The archive subject list screen is hard to follow because of its field names. One field is called syllabusType1 and sits right next to syllabusType, though it holds the tab position. Another is a bare counter that tracks the last page asked for during paging. The sibling archive files have the same trouble with names like exam_id and courseID, and with parameters called page that are not pages. I want these renamed to say what they hold, so the paging and tab logic can be read and reviewed safely. How the screen behaves must not change.

In the subject fragment, the scroll listener runs a Realm query for ArchiveIndexRealmModel where "syllabus" equals syllabusType1. If any row matches, it takes totalPages from that row. When the visible window nears the end of the list and itemCount is at least counter times 10, it increments counter and asks the presenter for that page, passing syllabusType1, counter and totalPages. onCreateView sets counter to 1 because page 1 is the stored data. The refresh path also resets counter to 1 and then raises it to the largest getPageNo among the stored rows. So counter is really "the last page requested". syllabusType1 is really the tab index, set from outside through setSyllabusType1, and it defaults to 0.

The names are the problem. syllabusType1 next to syllabusType invites someone to treat them as the same thing with a typo, or to "fix" one into the other. counter says nothing about what it counts. I will rename them to tabIndex and lastRequestedPage, rename the setter to setTabIndex, and update the comments that mention the old names so they still describe the code accurately. The alternative of merging tabIndex into syllabusType might look tempting, but it would change which rows the query matches and what the presenter receives. That is a behavioural question, not a naming one. Whether the query should filter by syllabusType deserves its own look, and I am not settling it here.

setSyllabusType1 is public, so renaming it breaks every caller. ArchiveMainFragment probably calls it when it builds the tabs, and that site still needs a look so it uses setTabIndex. In the same pass, ArchiveMainFragment's courseID and exam_id become subjectIdsCsv and subjectIds in its three places. Those places are the tab-count setup, the timeout handler and the tab-building loop. Their use stays identical: length plus one for the exam tab. In ArchiveInterface, setTotalPages(int page) and addDataToUI(int page) get parameter names that match their meaning, totalPages and tabIndex. The adapter constructor parameter quizInstructionModel becomes quizzesData to match the field. Parameter renames in an interface do not affect implementors at compile time, but I will keep the implementations consistent. I will also check the other changed files for remaining uses of the old names.

Edge cases are only about not altering logic by accident. The threshold has to stay itemCount >= lastRequestedPage * 10, with the increment happening before the fetch so the presenter gets the next page. The check that firstVisiblePosition is at least 0 stays, as does the notifyDataSetChanged call right after the fetch. In the refresh loop, the reset to 1 and the Math.max over getPageNo must both move to the new name. If I missed one, the old field would simply vanish and the build would fail, which is reassuring. The tab index default must still be 0.

I prefer pure renames with no reordering or reformatting. That way a reviewer can confirm equivalence by reading, and any behavioural question stays separate.

A test should pin down that behaviour is unchanged. Scrolling near the end with 10 items and lastRequestedPage at 1 should call fetchArchiveSubjectDataWithPagination once, with the tab index set through setTabIndex, page 2 and the stored totalPages. With fewer items than lastRequestedPage * 10, no fetch should happen. After a refresh, lastRequestedPage should equal the largest stored page number, or 1 when there are no stored rows.